The instrument registry's long list of single-class imports, one per play pose, is noisy. It also does not match the package-level wildcard imports the rest of the mod is moving to. Its class comment is wordier than it needs to be. I want the file brought into line with that style and the comment trimmed, with no change to behaviour.

AllInstruments imports each class it uses separately: ArrayList, List, Function, Player and Instrument, plus eight play poses from org.zenmerio.midi.pose, Bassoon through Violin. Every new instrument with a pose adds another import line. Other files, such as Instrument, MidiPlayer and ViolPlayPose, are switching to package wildcards, so I am collapsing these to java.util.*, java.util.function.*, the Minecraft player package, org.zenmerio.midi.instrument.* and org.zenmerio.midi.pose.*. I am also shortening the class Javadoc to say only that instruments are indexed from 0 in the order declared, which is the one fact callers rely on.

The risk with wildcards is a simple-name clash between two imported packages. I will check that nothing in the pose or instrument packages shares a name with a java.util or java.util.function type the file uses, though that seems unlikely. Nothing should change at runtime: the existing tests that look up instruments by index and build their poses should pass as they are, and a clean compile is the main check.